The main activity class is hard to read because of its names. The public screen-size fields are called width_x and hight_y (misspelled), the exit-confirmation handler is just handler2, the text-wrapping method and the exit method use capitalised names that look like types, and the wrapping code relies on cryptic locals such as Ws, num_w, num and K. Anyone reading or calling this class has to reverse-engineer what each name means. Please give these members and locals descriptive, conventional names, and update every caller and comment that refers to them. Runtime behaviour must not change.

The text-drawing routine in this activity works, but its names hide what it does. It keeps a one-element int array, Ws, whose only slot ends up holding the index of the last '\n', or -1 if there is none. num_w is the number of characters per line, worked out from drawWidth and GameSettings.chineseCharWidth. num is the rounded-up line count. K is a row counter that always moves in step with the loop index i. The existing comments have to translate Ws, num_w and num, which shows how little the names carry on their own. The class-level names have the same problem: width_x and hight_y for the screen size captured in onCreate, handler2 for the Handler that opens the exit-confirmation dialog, DrawString and OnExit as capitalised method names, and MName and c for the class name and Class object in the MIDlet start-up path.

My plan is a rename and nothing else. Ws becomes lastNewline, num_w becomes charsPerLine, num becomes lineCount and K becomes row. The fields become screenWidth and screenHeight and the handler becomes exitDialogHandler. DrawString becomes drawWrappedText, OnExit becomes showExitDialog, and MName and c become className and midletClass. Every comment that names an old identifier needs the same update: the ones inside the wrapping method, the note in the configuration-change handler about which screen size gets refreshed, and the note in the exit method saying the handler ignores the message contents.

The code suggests tidier options that I am deliberately leaving alone. The single-element array could be a plain int. row could be folded into i. I could also rethink the wrapping quirks: only the last newline splits the text, lineSpace enlarges the centring block without changing the step between rows, and the tail after the newline uses a different offset formula with an extra 10 px. Any of those edits could move pixels on screen. A pure rename keeps the review to one question, whether the names are right, and behavioural fixes can come separately with their own checks. Keeping the array also keeps the mechanical edit obvious, since each Ws[0] simply becomes lastNewline[0].

The risky part is the public surface. width_x, hight_y, handler2, DrawString and OnExit are public, so other classes probably read the screen size, draw wrapped text or trigger the exit dialog through them. I need to search the whole project for each old name and update every use. I should also check for string-based references, although I don't expect any. The local renames in the MIDlet start-up are harmless because Class.forName receives the value of currMIDletName, not a variable name, so the class it loads is unchanged. The same naming cleanup is going on in neighbouring classes, such as the joystick's paint parameter, the fps counters in the canvas loop and the touch-scaling locals in the system class. This file should match their style.

For edge cases, the only danger in a rename is a slip that changes an expression. In particular, lineCount and row must land in exactly the spots where num and K were, both in the y-offset formulas and in the substring start and length arguments. The fall-through case with no newline, where lastNewline stays -1 and the large-font branch runs, must read exactly as it did before, apart from the names.

To verify, the project has to compile with no leftover references to the old names. A useful regression test calls the wrapping method on a recording Graphics with one string that contains a newline and one that does not, then asserts the exact substrings and coordinates passed to drawSubstring. Those values should match what the method produced before the rename. A quick manual check that the back/exit path still opens the confirmation dialog covers the handler and method renames.